The audio player screen has three playback bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first setting. The saved shuffle preference is ignored when the default playlist mode is worked out. Leaving the screen while the service connection is still being set up does not release that connection. All three should follow the user's actual state.

When the repeat indicator is tapped, the handler starts the switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the current mode from playlist.repeatMode instead. I'll fall back to OFF only when playlist or its repeatMode is null, so the screen still works before a playlist exists. getDefaultPlaylistMode has a similar fault: it sets mode to SEQUENTIAL, so the null check below it that falls back to playlist.shuffleMode never runs. I'll start mode as null, read "PLAYLIST_MODE" from getPlaybackPrefs(), and convert it with ShuffleMode.valueOf when present. That way a saved preference wins, then the playlist's mode, then whatever follows. A stored name that is not a valid enum value would make valueOf throw. I should check where that key is written and whether it can ever hold a bad value.

In teardown, unbindService runs only when serviceBound is true. If the stop comes after bindService but before the connection callback, serviceBinding is set but serviceBound is not. The binding is then never released. I'll unbind when either flag is set. Tests should check that repeat cycles OFF to ONE_TRACK and onward across taps, that a stored shuffle mode is restored, and that stopping mid-bind unbinds.